The Thrift-generated badging and request classes use single-letter names for the Thrift runtime: struct and field descriptors, the protocol type, the scheme marker classes, the exception type and the comparison helper. That makes these classes hard to read and keep up, and it ties them to an unclear copy of the library instead of the standard Apache Thrift API. The get_partial_sync_hints arguments class should speak the standard Thrift vocabulary, like its neighbours. Its wire format, scheme selection, validation and Java-serialization behaviour must stay exactly as they are.

Right now get_partial_sync_hints_args declares its STRUCT_DESC as a q and REQUEST_FIELD_DESC as a d built with name "request", type byte 12 and id 1. It keys its schemes map by Class<? extends a_2>, registering the standard factory under lsdkb.lsdka.lsdka.a.c and the tuple factory under lsdkb.lsdka.lsdka.a.d. In a(n) and b(n) it looks up the factory by iprot.B() and oprot.B(), and both methods throw lsdkb.lsdka.lsdka.g. Its compareTo path calls lsdkb.lsdka.lsdka.d.a on the two requests. writeObject and readObject wrap the stream in lsdkb.lsdka.lsdka.lsdkd.a_2 and then in lsdkb.lsdka.lsdka.lsdkb.c, and convert g into IOException.

These names line up with Apache Thrift types, so I'm moving the class onto those types directly. q becomes TStruct, d becomes TField and n becomes TProtocol. The map is keyed by IScheme, with StandardScheme and TupleScheme as the keys. The lookup goes through getScheme(), the exception is TException, the comparison uses TBaseHelper.compareTo, and the serialization hooks use TCompactProtocol over TIOStreamTransport. The sibling classes get the same treatment: get_badge_counts_args, get_badge_counts_result and UserAddFollowRequest. Those also map the meta-data classes to SetMetaData, ListMetaData, MapMetaData and FieldValueMetaData. This file only needs the descriptor, scheme, protocol, exception and helper swaps.

I'm leaving some pieces alone on purpose. The lsdkb.lsdka.lsdka.a.b factory type, the c interface, the b and g meta-data imports, and the a()/b() method names stay as they are. Renaming those would touch every scheme factory and the interface contract at once. The sibling files keep those names in place too, so doing the same here keeps this change a mechanical type substitution with no behaviour shift. A wholesale rename would be cleaner to look at, but it is a separate and riskier job.

For this to compile, the scheme factories' b() return type and their read and write methods have to accept TProtocol. The c interface's a/b signatures also have to declare TProtocol and TException. That presumably happens in the other files in this batch, but I still need to check it. Something else needs a look too: PartialSyncHintsRequest.validate() must throw TException, or something assignable to it, because validate() now declares TException. Likewise, the PartialSyncHintsRequest type has to be something TBaseHelper.compareTo accepts.

There are edge cases to keep intact. A protocol whose getScheme() returns a class not in the map still yields a null lookup and a NullPointerException, which is what the doc comment promises, and I keep that comment. An absent request is still accepted by validate() and still skipped in comparison, because the request != null check and the isSetRequest() guard stay in place. The field descriptor keeps the same name, type code and id, so bytes on the wire don't change. One comment mentions "g failures"; I update it to say TException so it matches the code.

A test should round-trip an instance with a request set, and one with request null, through Java serialization. Both should come back equal. It should also serialize through the standard and tuple schemes and compare the output bytes against what a known encoding produces. A comparison test should confirm ordering when only one side has a request set. Finally, a test that calls a() with a protocol whose scheme isn't registered should still fail with NullPointerException.